In the file picker, the back key and the ".." parent entry stop at any folder that merely shares its name with the external storage root, not only at the root itself. A nested folder with that same name traps the user, who cannot go further up from it. Navigation should stop only at the actual external storage root (and at the file system root).

Today the back-key handler compares currentFolder.getName() with the name of Environment.getExternalStorageDirectory(). The view-building code does the same, but with equalsIgnoreCase, to decide whether to add the ".." FileInfo at index 0. Only the last path segment is compared, so any deeper folder named like the root, such as another "0" or "sdcard", counts as the root. There both the back key and the parent entry stop. The case-insensitive variant makes this worse and also makes the two rules disagree.

I will compare getAbsolutePath() against the storage directory's absolute path in both places, with plain equals, so the two checks match. The getParentFile() != null guard stays, which keeps the file system root from offering a parent. One edge case: if the storage path is reached through a symlink, absolute paths can differ from canonical ones. I'm choosing absolute paths over getCanonicalPath() to avoid IOException handling, and that probably needs a look. A test should confirm that a nested folder with the root's name can go up, and that the real root shows no ".." and ignores the back key.